When a note or survey point is placed on the map with the delay option enabled (and not in move mode), the app freezes for a second and a half. During that time the map does not respond, the action mode stays stuck on screen, and the wizard only opens once the pause is over. If the waiting thread is interrupted, the wizard never starts and the screen orientation stays locked. The wizard should open at once. The action mode should still close after the short pause, without blocking the UI. Orientation must always be released.

Right now this handler, when running in a MapActivity, locks orientation with UiHelper.applyDisplayOrientation. It then works out the Feature from the action mode's MenuTag. In OBROVEX_MOVE mode it clears the tag value. Otherwise, if delayEnabled is set, it calls Thread.sleep(1500) and then finishes the action mode. Only after that does it build the point, call map.startWizard and unlock orientation. All of this runs inside a try that catches InterruptedException and ignores it. This handler probably runs on the main thread, since it comes from a tap. If so, the sleep blocks the UI, and an interrupt skips both the wizard and the unlock, so orientation stays locked.

The pause only needs to delay finishing the action mode. It does not need to delay the caller. So I will hand the finish to the view's message queue with getMapView().postDelayed(actionMode::finish, 1500) and let the method go straight on to startWizard and unlockOrientation. With nothing left that can throw InterruptedException, the try/catch goes away. Unlocking is then no longer skipped by an interrupt. I am choosing this over spawning a thread or a Handler of my own: posting to the map view keeps the finish on the UI thread, which action mode calls need, and it uses a view this class already reaches.

Edge cases. The postDelayed call is still guarded by actionMode != null. Move mode and the path with delay disabled keep their current behaviour. The wizard now starts before the action mode closes, not after, so I should make sure startWizard does not rely on the action mode already being gone. That probably needs a look in MapActivity. The delayed finish could also fire after the user has already closed the mode or the activity has gone; calling finish twice on an ActionMode should be harmless, but it is worth checking. The comment about waiting for the pause changes to say the closing no longer blocks.

For the test in MapToolsTest, I tap the map and then assert that the action mode is still present right after the tap. Next I advance the main looper by 1500 ms and assert that it is now null. Then I check that the Obrovex activity was started for result. This pins down that the tap returns without waiting and that the tool still closes after the pause. The test needs assertNotNull, assertNull and ShadowLooper.idleMainLooper.